The music request's file number is kept in an unrelated `ActionQueue` field, away from the other request fields. One stop path also writes a different `ActionQueue` field than the one the synthesizer reads. The file number should sit with the rest of the music request, so every writer and the reader agree.

Each cycle, `SoundSynthesizer`'s music step builds the request from several statics. `ClientConfig.cs2Buffer` gives the archive and `CacheDefinition.count` the group. The file comes from `ActionQueue.correction * -22381207`. `Renderable`, `TimeSource` and the `ClientConfig` helpers write `ActionQueue.correction`. The stop path in `FrameSet`, however, writes `ActionQueue.index`, so that stop probably leaves the previous file value in place. The archive is null then, which may hide the mismatch. Either way it is inconsistent, and the field name tells a reader nothing.

I will add a file-number static to `ClientConfig`, next to `stateFlag` and `cs2Buffer`. I will point every writer, including the `FrameSet` stop path, and the synthesizer's read at that new static. I will keep each site's existing multiplier so the decoded value does not change. I am not reusing either `ActionQueue` field; other code may still use `correction` or `index`, which needs a look before anything there is touched. A test should check two things. First, a play request yields the requested entry index as the file. Second, the `FrameSet` stop path sets the file to the same stop value as the `ClientConfig` stop path.